LoadingFragment carries dead code. It holds an unused local that only reads AdManager.sharedInstance, comments that wrongly say the read is needed, a now-pointless import, and a redundant temporary in getTitle. This noise misleads readers about initialization order and should go without changing behaviour.

Right now onViewCreated's flow in LoadingFragment assigns AdManager.sharedInstance to a local `adManager` of type kotlin.Lazy that nothing uses. Two comments claim this read initializes AdManager or must come before the instance is used. But the very next statement already reads AdManager.sharedInstance and calls getValue() on it. That statement touches the same static field, so any class setup happens there anyway and the separate read adds nothing. The comments are simply misleading. getTitle also stores getString's result in a local only to return it. I will drop the dead local, both comments and the kotlin.Lazy import, and return getString directly.

The same unused-Lazy pattern sits before loadSecondAd in PreviewCallback, VideoPreviewFragment and ActionTask, so I am cleaning those alongside. I am leaving the real comment about lifecycle-scope cancellation in place. Nothing observable should change: ads still load with loadAds(false), and the title string is the same. A test should check that the loading screen still triggers ad loading and that getTitle returns the video_cans string.